ViewFinder's ad-list builders and the ad-order parsers expect the shared app helper object to add two kinds of entries: a native entry with the layout and cover of a given config, and a single banner entry. The helper offers only language storage and date formatting, so these lists cannot be built. Both additions are needed, with the banner skipped when it has no id.

U_2 currently stores the chosen app language and formats dates, nothing more. ViewFinder's builders already call U_2.f between the "h"/"m" entries and the "r" entries, and a native-with-cover call into the helper is expected as well. Neither exists, so those call sites have nothing to resolve to. For the native case I delegate straight to ads.AdOrderParser.addNativeAdWithCover instead of copying its logic, so the two cannot drift apart. AdOrderParser's list parameters are changing from ArrayList<AdItem?> to ArrayList<AdItem> at the same time, and the helper takes the same non-null type so it passes straight through. Both helpers are @JvmStatic so Java callers can reach them.

For the banner, I read the unit's id as a nullable String and add an AdItem of type BANNER, tier "r", with an AdConfig built from that id. A null holder, a null id and an empty id all add nothing. A test should check those three skip cases, check that a real id adds exactly one "r" banner entry, and check that the native helper gives the same list as calling addNativeAdWithCover directly. I also update the header comment.